The companion extension on DfpBannerContainer that inflates a banner header into a RecyclerView is called `inflate2`. The name says nothing about what it does, so call sites read poorly. It should get a descriptive name, and every caller across the fragments should use the new one.

Right now `DfpBannerContainer` has a `@JvmStatic` companion extension, `RecyclerView.inflate2(inflater)`. It inflates `R.layout.banner_container` with attachToRoot false and returns the bound root as a `DfpBannerContainer`. The trailing "2" is unclear and hides the intent. Callers use it in two ways: `FavoriteListFragment` imports it directly and calls it in its fragment-scoped delegate, while `RecipeFragment`, `VideosFragment` and `RecipeImagesListFragment` reach it through `with(DfpBannerContainer) { ... }`. I'm renaming it to `inflateBanner` and leaving the body and signature as they are, so behavior does not change.

I'm doing a plain rename, not keeping a deprecated alias. The function is internal to the app and all its callers can be updated together. In this file that means updating the import and the delegate's factory lambda. The other fragments need their `with` blocks changed. Since it is `@JvmStatic`, any Java callers would also need updating, so that still needs a check. No new test is needed. A successful compile, with banners still inflating in the lists, confirms the rename.